The image spinner binding exposes its views under generic names (imageView, rootLayout, titleText) that don't say what they show. The names should say what each view is: the arrow image, the spinner layout and the month text. Callers then read clearly and match the binding conventions used elsewhere.

Today ImageSpinnerBaseBinding holds three public final fields: an ImageView, a RelativeLayout and a TextView. The constructor assigns them once from parameters with the same generic names. Those names describe the widget types, not their roles. I want imageArrow, layoutSpinner and textMonth instead. I'm only renaming the fields, not the constructor parameters. The parameter order (ImageView, RelativeLayout, TextView) stays as it is, so the subclass ImageSpinnerBinding can keep passing bindings[2], [0] and [1] in the same order.

The subclass does need follow-ups. Its constructor calls this.rootLayout.setTag(null), which must become layoutSpinner. Its comment about the root filling rootLayout should be reworded to match. I'm also adding explicit setVariable and onFieldChange overrides that return false, since nothing is bound from data. Every other caller that reads imageView, rootLayout or titleText on this binding will break when compiled, so those still need a search and update. A test should check that the root view ends up in layoutSpinner, that slot 2 lands in imageArrow and that slot 1 lands in textMonth.